Two tests in the macros test class, the one checking that Escape or closing the window cancels only the capture or edit under way, and the one checking that switching view cancels a recording or capture, each build the same fixture inline. That fixture is a macro "ab" typing A then B, with the hotkey Alt (left) plus H, added to the list and shown in the table. The duplicated block makes both tests longer and risks drift between them. The setup should be written once and shared, with no change in what either test checks.

Both tests open with an identical block. It calls macro("ab", VK_A, VK_B), adds two PRESS steps to getHotkey() (VK_ALT at KEY_LOCATION_LEFT, then VK_H at KEY_LOCATION_STANDARD), and then on the EDT adds the macro to macros and calls mmf.reloadTableData(). After that each test calls select(0) and goes on with its own clicks. The only reason to change anything is the duplication. If the fixture changes later, for example a different hotkey or location, both copies have to be edited together.

I'll pull the block into a static helper next to the existing static helpers such as choose. I'll call it listedAbWithAltH. It returns the MacroData because both tests still use md afterwards. The name and its doc comment state what it produces, a listed "ab" macro with Alt+H as the only row. I thought about a @BeforeEach setup, but other tests in the class need different fixtures or an empty table, so a helper each test calls explicitly is the better fit. I'll keep select(0) in the tests rather than in the helper. Selecting the row is part of each scenario's steps, not part of the data.

Edge case: the "only row" claim holds only if macros starts empty for each test. That is probably true, since the tests already rely on index 0, but it is worth checking against the per-test reset. The helper has to keep the adding and the table reload together inside TestDevice.onEdt, in the same order. Nothing outside this class changes. The check is that both tests behave exactly as before: same assertions, same row 0, same hotkey.